Several click handlers and a scroll runnable call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that slows review and invites mistakes. Replace these magic numbers with the named visibility constants from the Android View class across the affected handlers, without changing any behaviour.

In ClickHandler2, the transfer-credit validation shows valueError with setVisibility(0), both for the invalid-value message and for the max-withdraw message. The home "see more" path hides homeSeeMoreButton with setVisibility(4) and shows homeSeeMoreLoading with setVisibility(0). There is even a comment explaining that 4 means invisible rather than gone, which shows the raw numbers need explaining. The same pattern shows up in ClickActionHandler, ClickHandler, ScrollRunnable and ViewClickListener, where 8 is used for gone. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, so the compiled behaviour does not change.

I could add local constants or a helper such as show/hide extension methods, but the framework constants already exist and every reader knows them. A helper would also hide the INVISIBLE versus GONE distinction that the layout comment relies on. View is already imported, since the click handlers implement View.OnClickListener and ScrollRunnable declares a View local, so no import changes are needed. The main risk is mapping a number to the wrong constant, especially 4 versus 8, so I check each one by hand. There is no logic to test beyond that. Existing UI tests for error display and "see more" loading should pass unchanged.